Observer classes give their locals meaningless numbered names. In ServiceUnavailableObserver the sub-title view is held in `textView2`, so the code is harder to read and review. The local should say which fragment field it holds, and behaviour must not change.

In ServiceUnavailableObserver, the branch first sets the title from `serviceUnAvailableTitle`. It then reads `zaldaRoFragment.serviceUnAvailableSubTitle` into a local called `textView2`. If that is non-null, it sets the "site available shortly" string. If not, it throws the uninitialized-property exception, which names "availabilityTimeTextView". The name `textView2` says nothing about which view it is. So I am renaming it to `serviceUnAvailableSubTitle`, the same name as the field it copies. The sibling observers and TextInputDialogFragment use the same convention, for example `visitInstructionsLinkView`, `linkLayout` and `titleTextView`.

This is a pure rename. The null check, the string resource, the exception call and its "availabilityTimeTextView" label all stay as they are. That label does not match the new local name and is probably worth a look, but changing it is out of scope here. I keep the local rather than reading the field twice, so the null check and the use still see the same reference. Any test only needs to confirm that the sub-title text is set and that the missing-view path still throws as before.